When a mandatory update fails to download, or the downloaded APK fails the signature check, the user only sees "下载失败" and can then keep using the outdated app. For forced updates, the update prompt should come back so the user can retry instead of slipping past.

Right now the download callback handles failure in two places. One is the error path, which prints the stack trace, dismisses `progressDialog` and shows the toast. The other is `onDownloaded`, which deletes the file and shows the toast when `isSignedAsThisApp` rejects it. Neither path looks at whether the version is mandatory. Once the update dialog is gone, a forced update can end with the user dropped back into the app. I'll check `version.getMust()` against "y" in both failure branches and show `dialog` again. That reuses the existing prompt rather than adding a separate retry UI.

Separately, `onResponse` takes `Object` and casts to `File`. I'll type it as `File`, which probably matches a generic `FileCallBack` signature that other changes bring in. That still needs a look.

A test should pin down three things. The dialog reappears after both a network failure and a signature mismatch when must is "y". It does not reappear for optional updates.